The profile completion screen can crash when a Gigya response comes back after the user has already left the fragment. Its error toasts are built from the fragment's context, and that context may be gone by then. Errors from registration or account finalization should still be shown to the user when possible, without the app crashing when the fragment has been detached.

In ProfileCompletionFragment, the GSResponseListener callbacks report failures with Toast.makeText(getContext(), ...). These callbacks are asynchronous. If the user backs out or the fragment is detached while a request is in flight, getContext() returns null, and building the toast probably throws. That takes down the app from a callback the user has stopped caring about. There are three places this happens: the error branch of the registration response, the catch block around the success handling, and the error branch of the second response. The calls to progressHandler.hideProgress() next to them should stay as they are.

I could wrap each call in a getContext() != null check, the way ResetPassword is being guarded with getActivity(). But a toast does not need the fragment's context at all. The project already has ToastUtils in com.lanvitra.utils, and its showShortToast(String) takes only a message, so it probably shows the toast from an application-level context. Using it means the message still reaches the user even after detach, instead of being silently dropped. I still need to check that it handles a null message, because ex.getMessage() can be null. Once these calls move over, the android.widget.Toast import can go. A test should finish a failing request after the fragment is detached and check that nothing crashes and the progress indicator is hidden.